Picking a shop profile picture from the gallery does not work on Android 13 and later. The gallery option asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant, so the picker never opens. When a crop fails, the user is told nothing, and crops are saved as PNG, which makes profile images needlessly large. The gallery option should work on every supported Android version. A failed crop should show its error, while a crop the user cancels should stay silent. Cropped images should come out smaller.

Today, choosing GALLERY in ShopProfilePictureChooserFragment always sends android.Manifest.permission.WRITE_EXTERNAL_STORAGE through galleryPermissionLauncher. On Android 13 (TIRAMISU) and above that permission is never granted, so the flow probably stops at the denial path. Android 13 does not need a storage permission to pick through the system picker, so I want to skip the permission request on TIRAMISU and above and call launchCropper(includeGallery = true, includeCamera = false) directly. I am assuming those arguments match what the permission callback passes on success, which still needs a look. I could have asked for READ_MEDIA_IMAGES instead, but that adds a prompt the picker doesn't need and would also need a manifest entry. Below 13 I leave the WRITE_EXTERNAL_STORAGE path as it is and correct the comment to say so.

In the crop result callback, the failure branch reads cropResult.error and then does nothing with it. I want to show error.message through showToastMessage, but skip CropException.Cancellation, because a user backing out of the cropper shouldn't get a toast. The null-safe chain covers an error that is null or has no message. I also switch outputCompressFormat from PNG to JPEG. A square profile photo has no transparency to keep, and JPEG makes a much smaller upload. Anything downstream that expects a .png extension or MIME type still needs checking.

Tests should pin down three things. On API 33 and above, choosing gallery must not ask for a permission and must open the cropper with gallery only. Below 33, the old permission gate must still apply. A cancelled crop must show no toast, while any other crop error must show its message.